The task-detail and answer-detail code switches on question categories written as bare integers: 1, 2, 3, 4, 20, 200 and 180 through 186. Several classes repeat this, and each one decides routing, drawables or which API call to make. Only a few cases carry a Chinese comment saying what the number means. A reader has to memorise the numbers, and a typo or a missed category in one copy goes unnoticed. Every one of these switches should name each category so it reads clearly, and the meaning of each number should live in one place instead of being re-typed in every file.

In the answer-details presenter, category picks one of several endpoints on the task service: words, sentences, text, role play, dictation, open question, and a shared `getCompleteAnswerDetail` for 180–185. A second switch turns cached JSON into entity objects for 1 through 4. Both use literal ints. Only some cases have a comment such as 单词 or 句子. The same literals show up in the interactive presenter's routing, in `JobDetailSaveHelper`'s drawable and count-text helpers, and in the record-detail item's icon selection. The problem is not a wrong result. It is the magic numbers, copied across files, with nothing stopping them drifting apart.

I want named constants in the corelib's shared constants package, a `QuestionType` class, because every module already depends on the corelib. Each category number gets one `TASK_JOB_TYPE_*` name: WORDS, SENTENCE, TEXT, ROLE_PLAY, DICTATION, OPEN_QUESTION, SINGLE_CHOICE, COMPLETE_SENTENCE, CLOSE, READING_COMPREHENSION, COMPLETION, TRANSLATION and WRITING. I'm not using an enum. The category arrives as an int, sometimes parsed from a string with `XSNumberFormatUtils.stringFormatInt`, and the code switches on that int. An enum would need a lookup at every call site and would change behaviour for unknown values. Plain `static final int` fields are compile-time constants, so they work directly as `case` labels and produce the same bytecode comparisons. Behaviour stays the same.

The mapping has to be exact, because a swapped value silently changes routing. I read the current meanings off the code rather than guessing. In the icon helper, 180 is single select, 181 accomplish-sentence, 182 cloze, 183 reading, 184 complete, 185 translate and 186 composition. The existing Chinese comments mark 1 as words, 2 as sentence, 20 as dictation and 200 as open question. The record-detail item gives 3 the article icon and 4 the role-play icon. I'm keeping the name `TASK_JOB_TYPE_CLOSE` for cloze so the names line up with how the codebase already labels it, even though it reads oddly.

I'm leaving the existing quirks alone. In the record-detail item, dictation (20) uses the role-play icon. In the interactive presenter, 180 routes to the cloze detail screen. A submitted open question opens nothing. Those are behaviours, and a pure rename must not change them. The grouped case for 180–185 in the answer presenter stays grouped, and 186 stays out of it, as it does now. The `default` branches stay untouched too.

Other places need the same treatment. Those are the interactive presenter's audio-download switch and its route switch, both helpers in `JobDetailSaveHelper`, and the record-detail item. Each needs the import. I should also search the project for any remaining switch or comparison on these literals, such as `category == 200`, and for the other category handlers in files I haven't opened yet. If I miss one, the duplication survives.

For testing, I'd like a small unit test that pins each constant to its number: WORDS is 1, SENTENCE 2, TEXT 3, ROLE_PLAY 4, DICTATION 20, OPEN_QUESTION 200, and 180 through 186 in the order above. That way a later edit to the constants can't quietly reroute questions. A test of `JobDetailSaveHelper.getCategoryDrawable` for each category, plus an unknown one for the default, would confirm the mapping is unchanged.